The map screen's Java click actions still type their state fields as the short, opaque types `H.f0` and `H.l0_2`. That keeps them from working with the Compose-based screen code, which hands over real `MutableState` and `MutableIntState` objects. The reset action should accept and hold those standard Compose state types, so it can be built directly from the Kotlin screen and its behavior stays the same.

Right now `ResetStateAction` takes an index, one int-state typed `l0_2` and five states typed `f0`, and stores each in a final field. In `invoke` it unboxes `enabledState` as a Boolean. When that is true, it sets the count to `index` and clears four flags. Otherwise it only sets `visibleState` to true. The problem is purely one of types. Kotlin callers that build this action from `MutableState<*>` and `MutableIntState` values cannot pass them where `f0` and `l0_2` are expected. So I retype every field, the constructor parameters and the local in `invoke` to `androidx.compose.runtime.MutableState` and `MutableIntState`, and leave the logic alone.

I keep the constructor's parameter order, since callers pass states positionally and a swap would quietly wire the wrong state. `ClearStateAction` and `ScaffoldContent` get the same retyping so everything agrees. The unchecked Boolean cast still requires `enabledState` to hold a non-null Boolean. I also still need to check that the branch body calls the Compose getters and setters the new types expose. A test should drive `invoke` with `enabledState` both true and false and check the count value and the four flags afterward.